Firmware upgrades don't actually happen. On the upgrade screen, tapping upgrade records the attempt and marks the device's home row as upgrading, but nothing is sent to the camera. The camera keeps its old version, and the row can stay stuck on "upgrading". The firmware row on the device settings page also does nothing, so users can only reach the upgrade from the home list.

Wanted:
- The settings page's firmware row opens the same upgrade screen.
- Tapping upgrade makes the camera install the new version.
- The screen shows progress and then the version the camera runs after restarting.
- The home row stops showing the upgrade once the list reloads.

Right now the upgrade screen only does bookkeeping when upgrade is tapped. It shows the current and new versions, hides the loading, progress and complete views, and on the tap does four things. It records the attempt through `PointFirmHelper`, adds the serial to `TipClickDevListMapTools` so the home row shows `ver_uping`, disables the button, and shows the loading view with `ver_uping`. No request goes to the device.

Its extras are built only inside `goUpdateFirm` in `CameraFrgAdapter`, from the JSON cached under `devFirmUpContent`. That method hands them straight to the list listener. As a result, neither `Old_DevSetMainActivity` nor `DevCameraSetActivity` can open the screen from `firm_ll` or `dev_item_update`.

I'll split the extras building into a static method that returns null when nothing is cached or parsing fails. Both the home list and the settings rows can then reuse it, instead of each parsing the firmware JSON again. A settings tap with no newer firmware then simply does nothing.

For the upgrade itself, I'll have the activity take messages from the device's message tunnel. It will send an `upgrader.start` request carrying version, url, md5 and size. The device then reports progress on a follow-up id and the running version on a final id after it restarts. When that final message arrives, the screen:
- shows the reported version as the current version,
- fills the progress bar to 100,
- removes the serial from the tip map, so the home row no longer says upgrading.

That is what the new `SnMapTools.remove` is for. Edge cases:
- Messages for other serials should be ignored.
- The activity must unregister from the tunnel processor when it is destroyed, which still needs a look.
- Whether the row's `dev_firm` marker disappears probably depends on the firmware check seeing the camera's new version on the next load. I need to confirm that path refreshes the cache.

The home test should drive the whole flow for C100000001:
- wait until the firmware check has cached content for it,
- open settings from `menu_more_set`, tap `firm_ll`, then tap `dev_goup`,
- after a refresh, check the row shows `ver_uping` with `dev_firm` visible,
- wait for the screen to show V1.1.0 as current, with progress at 100,
- check the fake server's firmware record reports V1.1.0,
- after another refresh, check `dev_firm` is gone.

The test restores the firmware record in a finally block so other tests keep the original version.